Several local variables and parameters in the camera settings screens have misleading or misspelled names. In the light settings activity, a method-local list is prefixed with "m" as if it were a field, and two command constructors take a parameter spelled "hanele" instead of "handle". Similar naming slips exist in other activities, such as a list of accepted password characters named as if it held the rejected ones. These names make the code harder to read and review. They should be corrected to say what they mean, with no change in behaviour.

In this activity's setup code, the spinner's options ("10s" through "60s") go into a local ArrayList named mLightOnTimeList. The project uses the "m" prefix for member fields, as with mECPeerConnector, mLedFillLightParam and mLightOnTimeSpinner, so a local with that prefix reads like a field. The constructors of EasyCamGetLedLightSettingCommand and EasyCamSetLedFillLightSettingCommand take an int named "hanele" and pass it straight to super. It is clearly a typo for "handle". Nothing is wrong at runtime. The names just mislead anyone reading the code.

The fix is a pure rename. I change the local to lightOnTimeList, including where it is handed to the ArrayAdapter, and the constructor parameter to handle in both inner command classes. I am not turning the list into a field or restructuring the spinner setup, because nothing else needs it. Keeping it local with a correct local name is the smallest honest fix. The spinner's item order and the selection listener stay exactly as they are. The position-to-seconds mapping, (n+1)*10, depends only on the list order, and that order does not change.

The same sweep reaches other activities. The password watchers get validPasswordChars in place of invalidPaswordChars, because the string holds the accepted characters. A stray "m" prefix comes off locals such as htmlData and password. A capitalised Result becomes result. onConnectFail's error-code parameter gets a plain name, and a Switch variable no longer calls itself a radio button. Since everything is a rename, the check is that the project still compiles and behaves the same. A test worth keeping would confirm that the spinner still offers six entries from "10s" to "60s" in order, and that a selected position still maps to the matching number of seconds.